The task-center code talks to its event bus through several different local wrappers. Some come from a `bus` package, others from an `eventbus` package, and they use `get(...)` in some places and `with(...)`/`setValue` in others. Events such as the gift box list and reward position should all go through the single LiveEventBus library, so publishers and subscribers reliably share one channel.

Right now this gift section delegate imports `EventBus` from the `bus` package. It observes `TaskCenterGiftBoxListDate` to refresh the gift list and `TaskCenterGiftRewardPos` to mark a claimed box. The posters for these keys are TaskCenterFragment, which uses an `eventbus.EventBus`, and GiftRewardDelegate, which uses `bus.EventBus`. Other dialogs call `with(...)` and `setValue`. With publishers spread across different wrapper classes, I can't be confident that a post and its observer land on the same channel. That is the thing to fix. I'm moving every site to `com.jeremyliao.liveeventbus.LiveEventBus.get(key)` and keeping the `LiveDataConst` keys exactly as they are.

In this file the change is just the import and the two `observe(owner, ...)` calls. The callbacks stay the same. Callers that used `setValue` switch to `post`, which probably delivers asynchronously rather than immediately. Posts of null, such as the `TaskCenterSignInEnd` event, still need to reach observers. A test should check that a `TaskCenterGiftRewardPos` post from GiftRewardDelegate reaches `onRewardPosChanged`, and that a gift box list post from the fragment reaches `onGiftListChanged`.